The identifiers for appointment strings and layout resources have placeholder names such as firstStringId, secondStringId, fourthStringId and layoutId. These names say nothing about what each resource is. In the week view, a boolean resource read for right-to-left mirroring is looked up through something called "layoutId". The date formatted for the header is stored in a variable named dateFontDescription. Anyone reading or changing this code has to guess which format string is which. The names should describe each resource's role: RTL flag, content-description format, header-date format and week-title format. Behaviour and the numeric values must stay exactly the same.

Right now LPAppointmentWeekView reads isRtl from getResources().getBoolean(AppointmentLayoutIds.layoutId) once in its constructor. The name implies a layout, yet the value is used as a boolean. The scroll callback sets the week title using the pattern behind fourthStringId, which it formats from the first day of the selected week. onDateSelected formats the chosen day three times. It uses secondStringId for a local called dateFontDescription, which is also logged. It uses fourthStringId for date and firstStringId for contentDescription. All three go into viewModel.setDateInfo. Nothing is broken at runtime. The trouble is readability: the names carry no meaning, and dateFontDescription is misleading.

I want to rename the constants where they are declared, not add comments or wrapper helpers. The doc comments on those classes say lookups depend on the exact literal values. So the renaming must keep 2131820738, 2131820744, 2131820746 and 2131034140 unchanged, and it must leave timeFormat alone. I map the names by how each value is used. The boolean resource becomes isRtl. The pattern passed as contentDescription becomes contentDescriptionFormat. The pattern used for both the week title and the date argument becomes weekTitleFormat. The remaining pattern becomes headerDateFormat. In onDateSelected I rename the locals to headerDate and weekTitle so they match. The argument order to setDateInfo and the logged value stay as they are.

Every reference to the old names has to move. LPAppointmentWeekDayView also calls resources.getBoolean on the layout constant in its init block, so it needs the same change. Other callers of these constants probably exist and need a search before the old names go away. A test should confirm that each constant still holds its old integer value. It should also confirm that onDateSelected passes the same three formatted strings, in the same order, to setDateInfo.